The generated data binding classes, starting with the notification box fragment binding, do not use the androidx data binding API by its real names. They override and call ViewDataBinding members under short, unclear names such as C, A, G, T, o, K, S, F, W and P. They also type the binding component, the observed live data, the included-layouts holder and the RecyclerView item binding and adapter call with unclear com.microsoft.clarity types. The classes should line up with the library they extend, so they build against it and can be read and maintained.

The notification box binding extends FragmentNotificationBoxBinding and is meant to plug into ViewDataBinding's lifecycle. Today it does so through names that do not say what they are. It overrides C, A, G, T and o. It calls K, S, e, W and ViewDataBinding.F and P. It types the binding component as com.microsoft.clarity.e2.b and the included layouts as ViewDataBinding.i. From the bodies, the roles are clear enough. C sets mDirtyFlags to 0x20 and asks for a rebind. A reports whether any flag is set. G switches over the four observed fields. T handles variable id 24. o reads and clears the flags and applies them to the views. W registers a LiveData in a slot. P unboxes a nullable Boolean before it is tested.

The core of the problem is that these names do not match androidx.databinding. An override named C does not override invalidateAll, so the lifecycle methods probably never connect unless the library has the same short names, which the androidx artifacts do not. So I map each one to its real counterpart. C becomes invalidateAll, A becomes hasPendingBindings and G becomes onFieldChange. T becomes setVariable and o becomes executeBindings. K becomes requestRebind, S becomes setRootTag and e becomes notifyPropertyChanged. F becomes mapBindings, W becomes updateLiveDataRegistration and P becomes safeUnbox. The types change the same way. The component becomes DataBindingComponent and ViewDataBinding.i becomes IncludedLayouts. The observed notifications field becomes MutableLiveData of a list of NotificationEntity. The adapter type becomes ItemBinding from bindingcollectionadapter2, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments. Where the code reads the loading, title and error values through f(), I switch to getValue().

I could add small shim methods named C, K and so on that forward to the real API. That would keep two vocabularies alive and still leave the overrides broken, so I rename in place instead. I keep every dirty-bit value, mask, slot index and variable id exactly as it is: 0x20, 0x3f, 0x31, slots 0 to 3 and variable 24. The binding's behaviour should not move, only its names. Comments that mention o() should say executeBindings() so they still point at the right method.

Some edge cases need care. safeUnbox has to keep treating a null Boolean as false, so a missing loading or error value still hides its view. The two places that read the error flag must both go through updateLiveDataRegistration on slot 3 so the observer is not dropped. A few spots still need a look. The notifications list is still read with f(), the loading flag is still cast to com.microsoft.clarity.iv.g in onFieldChange's case 1, and the constructor comment still refers to G.

This cannot be done in one file. The sibling bindings, such as the vendor bank cards dialog, the vendor address dialog and the fintech chain store fragment, use the same short names and the same imports. Each needs the same mapping: text setters to TextViewBindingAdapter, the a00 adapter pair to bindingcollectionadapter2, and p to MutableLiveData. The view models and base binding classes that these call into probably need checking too.

A test should inflate the binding and confirm that hasPendingBindings is true after construction. It should check that executePendingBindings clears it and that setVariable returns true for id 24 and false for other ids. It should also set values on the notifications, loading, title and error LiveData under a lifecycle owner. Then it should check that the RecyclerView gets an adapter with the items, the title text updates, and a null or false flag leaves the related view hidden.